The web page screen sets the side menu's touch mode using a constant that describes which side the menu sits on, not how touches open it. That hides the intent, that the menu should open only when swiping from the screen edge, as on the news home screen. The screen also exposes its page addresses and address lookup as public when only it uses them. Tidy both without changing what users see.

In WebViewActivity, setTouchModeAbove receives SlidingMenu.LEFT, which belongs to the menu-side family of constants, not the touch-mode family. If I remember the library right, LEFT and the margin touch mode are both 0, so runtime behaviour is probably already edge-only and the fix is about meaning. HomeNoticiasActivity has the same smell with a bare 0 and a Spanish comment, and I am aligning both screens on the library's named margin touch-mode constant. I prefer that to a literal or a local constant of our own, because the library names the value and anyone reading it sees edge-only swiping.

This belongs to a wider cleanup that also drops unused toString overrides from response models and dead fields in the news home screen. Here I make URL_SOBRE_LA_LIGA, URL_ASOCIACION_DE_CLUBES and getUrl private. Before that I still need to search the project for outside callers, since any caller would stop compiling. getUrl keeps its fallback: anything but ASOCIACION_DE_CLUBES, null included, gives the "Sobre la Liga" page. A test could check both getUrl results from inside the class, and that the menu opens only from the edge on this screen.